The rating popup class PopMark has two misspelled public names: the submit button field is btnSbumit and the dismiss method is dimiss(). They are awkward to read, hard to find by search, and they leak into any caller that touches the popup. Both should be spelled correctly, and the comments that refer to them should match. The popup must behave exactly as it does today. Submit still opens the store page, clears the show-mark preference and dismisses with the activity-state check. Close still dismisses directly.

PopMark exposes a public TextView named btnSbumit and a public method dimiss(). The method returns early when the hosting Activity is finishing or destroyed and otherwise dismisses. Inside the class, the submit click listener calls it after opening the store page and setting setShowMark(false). The last star animation's onAnimationEnd uses the field to set mark_submit_normal_bg. A comment above the iv_close listener names dimiss() to explain that close skips that check. The typos are only in names; nothing is wrong with the logic.

I'll rename the field to btnSubmit and the method to dismiss(), updating every use inside the class and the comment. I considered keeping a deprecated dimiss() that forwards to dismiss() so callers keep compiling. But these are plain public members of a small popup class, and a clean rename is simpler than carrying a misspelled alias. The catch is that callers elsewhere in the project may call dimiss() or read btnSbumit directly. I'm not changing other files, so I still need to search the project for both names before settling on this. If anything references them, it either has to be updated or the forwarding method becomes necessary after all. Reflection or string lookups on these names seem unlikely, but that search would catch them too.

Behaviour stays the same: the early-return check in dismiss(), the preference write on submit only, and the direct dismissal from iv_close. There is little to test beyond compilation. A useful check is that clicking submit still dismisses the popup and clears the show-mark preference, and that dismiss() does nothing while the activity is finishing.